Ad interceptors no longer match the ad unit contract that providers and mediation slots now follow. They still expose the old id and network accessors, and they give subclasses no clean step to add their own handling and then pass the show on. The frequency interceptor needs that step. The aim is that an interceptor stands in wherever an ad unit is expected, and that placement interceptors chain reliably.

Today AdInterceptor implements both AdApi and InlineAdFormat. It answers id() and network() by forwarding to the wrapped AdUnit. Its show logs the request and calls ad.show directly. AdUnit now declares getUnitId() and getNetwork(), and InlineAdFormat probably builds on it. So the accessors should be renamed to those names, still forwarding to the wrapped unit, and AdApi should be dropped. AdFrequencyInterceptor already calls super.intercept, and through continueIntercept and superIntercept it also resumes the chain from a coroutine. The base has no such method, so there is nothing for it to hand on to. I could have each subclass override show and call super.show. But then the coroutine bridge would re-enter the subclass override. A separate intercept step avoids that.

So show stays the entry point and calls intercept. By default intercept passes to load2, which keeps the existing log line and the call to ad.show with the same arguments. A subclass that skips a show, such as the frequency gap, returns early but must still call onCompleted with a session. Other interceptor subclasses and callers of id() or network() still need a look. Tests should check three things: show on a plain interceptor reaches the wrapped show exactly once with unchanged arguments; an early return in intercept never reaches it yet still completes; and getUnitId and getNetwork return the wrapped unit's values.